When the invite-code scan comes back (request code 85) before the register screen has ever been opened, filling in the code fails because the register view does not exist yet. The returned code should land in the register form even when that form has not been shown.

In onActivityResult, request code 85 with non-null data passes the "result" extra to setRegisterInvietCode, which calls mRegisterView.setInviteCode directly. That only works if mRegisterView was already built. If the user reaches the invite-code flow while the login side is showing, or the register view was never created, this dereferences null and probably crashes. The nearby comment even states the view "must already exist", which is the assumption that breaks.

The fix goes in setRegisterInvietCode itself: if mRegisterView is null, call showRegister() first, then set the code. Guarding there rather than in onActivityResult covers any other caller. Showing the register view is better than silently dropping the code, because the user asked for it. I still need to confirm that showRegister() assigns mRegisterView synchronously; otherwise the null dereference stays. I'll update the comment as well. A test should return request 85 with a result while mRegisterView is null, then check the register view is shown and holds the invite code.